The travel list screen no longer lines up with the classes it uses. It does not match the schedule loader's callback setter, the train order item's identifier, or the field on the pick-up request that carries the parked terminal. The screen should build again. Opening a train order should pass the right order id, and asking for the car back should send the terminal under the field the parking API reads.

TravelFragment still calls tripPresenter.setScheduleCallback on the ScheduleOrdersLoader. It reads itemModel.travelTrainOrderItemModel.orderId when it opens TrainOrderDetailActivity. In submitPickCar it copies parkingResult.orderDetail.parkedTerminal into request.parkedTerminal. The loader, the train order item model and PickCarRequest have probably been reshaped. ParkOrderDetailActivity's requestPickCar is also being moved from a field called terminal to terminalName, which suggests PickCarRequest now names that field terminalName. The setter is likely setResultCallback now, and the train order's identifier is likely id.

I only need to point this fragment at the new names. I'll use setResultCallback with the same ScheduleCallback and leave the onResult body alone. I'll put the id into the "orderId" extra, because the extra key is what TrainOrderDetailActivity reads. I'll set request.terminalName from orderDetail.parkedTerminal. I won't add an alias field to PickCarRequest: that would keep two names for one value, and the older name might go out unset. I still need to check that nothing else reads orderId or the old request fields. A test should check that the pick-up request reaches the backend with the parked terminal under terminalName. It should also check that tapping a train order opens the detail screen with the item's id.